When a user picks the wallet ("ggzj") to pay for a rich-text message, but the server response happens to carry wxInfo, the app opens WeChat Pay instead. The user's chosen payment method should be honoured: WeChat Pay only when WeChat was chosen.

Right now the dispatch in CreateRichTextActivity checks "zfb" first. The next branch fires when currentPayWay is "wx" or payInfo.wxInfo is non-null. Because of that "or", any response carrying wxInfo sends the user to doWxPay even if they picked the wallet. The "ggzj" branch is only reached when wxInfo is absent. The comment above the chain even describes this precedence. I'm tightening the condition to currentPayWay == "wx" && payInfo.wxInfo != null and rewording the comment to match. I'm not dropping the wxInfo check entirely, because doWxPay probably needs that data.

One edge case needs a decision. If "wx" is chosen but wxInfo is null, the flow falls through the remaining branches. It never matches "ggzj", so it probably ends in whatever the final else does. That is better than calling WeChat with nothing. The same "or" shows up in BecomeQualityBusinessActivity, DistributionPayActivity, PublishAdFragment, SettleBalanceActivity and one more screen, so I'll fix all of them the same way. Tests should check three cases: wallet plus wxInfo goes to wallet pay, "wx" plus wxInfo goes to WeChat, and "zfb" still wins.